The tracking event builder that trackImpression and trackClick take as a lambda is being switched to shorter, Kotlin-style builder calls: section, target and params take the place of setSection, setTarget and setParams. The date picker tracker, KtcDatePickerTracker, still uses the old setter-style calls, so it no longer fits the builder. Every event it sends, including the two screen impressions, the date, time, dropdown, next and back clicks, and the data-load impression, should keep the same section, target and params values under the new calls. Analytics output must not change.

Right now each method in KtcDatePickerTracker builds its event inside a trackImpression or trackClick lambda by calling setSection, setTarget and setParams. The values are fixed strings such as "time_picker", "sticky_footer", "header", "date", "classic_time", "top_level_click", "next_button" and "back_button". The params come from getBaseParamsMap(), sometimes extended through apply with set calls for num_classic_times, first_available, selected_time and, on back, probably prev_stage. Those setter names are what the builder is dropping in favour of section, target and params. The other Ktc trackers (about-yourself, are-you-committed, verify-phone-number) are getting the same rename, so this file has to follow or it stops compiling.

I could keep the old names working through deprecated aliases on the builder. But the sibling trackers are being renamed in place, and a single vocabulary is easier to read and review. So I'm renaming each call inside its lambda and leaving the arguments and their order exactly as they are. The subtle cases need care. onScreenViewed still sends two impressions, one with no section and one for "time_picker". onDropdownClick still sends no params at all. In onBackClick, prev_stage stays out of the map when prevScreen is null. None of these should end up with a section or params they didn't have before.

The other trackers under the same builder need the same rename, including those I haven't opened yet. Any test that checks the builder's state through the old setter names probably needs updating too. A test should pin down, per method, the captured impression or click: the exact section, the target, and the param map. That includes both impressions from onScreenViewed, the missing params on the dropdown click, and the missing prev_stage key when back is pressed with a null screen.